Theme colors are reached inconsistently across the UI code. Some callers pass the scheme into a getter, as in getPrimaryBlue(colorScheme). Others call getter-style extensions, as in colorScheme.getPrimaryBlue(). Both forms appear for the same tokens, sometimes in sibling files such as the fill and outline button styles. This makes the code harder to read, harder to search, and more error-prone to extend. I want every color token read as a plain property on the color scheme, such as colorScheme.primaryBlue. The colors each button style resolves to must not change.

The enum holds three styles: LightBlue, Gray and Red. It maps each one to a background color and a text color for the normal, pressed and disabled states. Today every branch calls a top-level getter imported from the core theme package and passes the ColorScheme in, for example getPrimaryBlueUnable(colorScheme) or getColorRedPressed(colorScheme). The outline button style takes the same tokens through receiver-style calls such as colorScheme.getPrimaryBlue(). The same color is therefore spelled two ways depending on which file you open. That inconsistency is the whole problem. No color is wrong.

I'm settling on property-style access on ColorScheme because it reads the way Material's own tokens do, like colorScheme.primary. It also removes the redundant "get" prefix. I could standardise on the receiver-function form instead, since the outline file already uses it, but that keeps the call parentheses and the naming noise. A property also signals that this is a lookup with no arguments. The theme package probably has to expose these as extension properties on ColorScheme, possibly with @Composable getters if any depend on composition. That needs a look before I touch callers. Since the imports change to names like primaryBlue and lightSurface, the old getter names go away and every caller has to move together.

In this file the work is mechanical, but the mapping must stay one-to-one. LightBlue disabled stays primaryBlueUnable. Gray disabled stays lightSurface, and the comment about Gray keeping its normal background still holds. Red disabled stays colorRedDisable. For pressed, Gray maps to maskBrand and Red to colorRedPressed. For text, LightBlue and Red use fixedWhite in every state. Gray uses primaryBlue for normal and pressed and primaryBlueUnable when disabled. The methods keep their names, their @Composable annotations and their ColorScheme parameter, so callers of getNormalColor and the rest are unaffected.

The other callers need the same treatment. That means the outline style, CancelButton's default color argument and gray09 background, the stepper Line, the error page, the checkbox text and the bottom selector dialog's OK label. Some of those live under a different theme package, com.dallavan.pool.ui.theme, so both theme packages need the property form. There the typography object also changes from viaTypography to ViaTypography, and that rename has to happen at the same time. Any leftover import of a get-prefixed name will fail to compile. That works in my favour: a clean build confirms nothing was missed. I'll still search for remaining get-prefixed color names in the files not covered here.

One edge case is CancelButton's default parameter, which reads MaterialTheme.colorScheme inside a composable default. That is fine, because property access there still happens in composition. Another is naming. colorRed and colorRedPressed keep a "color" prefix that the other tokens don't have. They are probably named that way to avoid clashing with something, so I'll keep them rather than shorten them. Also, transparent and fixedWhite don't depend on the scheme at all. As properties they would still return the same values.

For tests, a Compose test or screenshot check per style should confirm that each state still resolves to the same Color as before. Light and dark schemes both matter, because these tokens probably differ by scheme. The cases most worth covering are Gray's unchanged disabled background and the fixedWhite text on LightBlue and Red.